The anonymous DiffUtil.Callback in ListDiffHelper overrides methods with meaningless names like a() and b(). These don't match the real DiffUtil.Callback API, so the class either fails to compile or never hooks into diffing. It should implement the proper callback methods so list updates dispatch correctly to the adapter.

Right now the callback overrides a() and b() with no arguments and a(int, int) and b(int, int) with two ints. They return the old size, the new size, item identity via equals, and content sameness by delegating to the identity check. DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. With the current names, the @Override annotations are probably errors against the real support library, and the abstract methods stay unimplemented. The fix is to rename each method to its proper name and keep the bodies as they are, including the null-to-zero size guards. areContentsTheSame should still delegate to areItemsTheSame, so a changed item is still treated as a remove plus insert, as the comment says.

Other callers in the project that use these odd names probably need the same renaming, and that still needs a look. A test should pin down that dispatchUpdatesTo reports correct insert and remove events to the adapter for simple old/new list pairs, and that a null list counts as empty.